The engine monitor's traffic-report path wraps a failed statistics read in s5.d_2, an unclear local type, instead of Kotlin's own Result.Failure. The same swap is being made in other files, and this path should follow so every failure check across the app agrees.

In EngineMonitorTask, the traffic-reporting mode calls trafficCounter.a(VpnEngineState.controller). A Throwable is caught and stored as new s5.d_2(th), and the statistics are kept only when the result is not an s5.d_2. In other files the same construct and instanceof checks are moving to kotlin.Result.Failure, so this file should move as well. If it keeps s5.d_2 while shared helpers like s5.e_2.a are probably reading Result.Failure, the wrapper and the check could drift apart, and a failed read might be misread as statistics.

I will import kotlin.Result, build Result.Failure in the catch block, and test instanceof Result.Failure when deriving statistics. Replacing the type in both places keeps them paired. Everything else stays the same: null statistics still mean no report, and the elapsed-time clamp is untouched. A test should pin down that a throwing trafficCounter gives no report and does not throw a ClassCastException, and that a normal u6.d_2 still gets reported.